The sync test for queued operations cannot run the notes' job as things stand: the job needs a page counter, and the sync module registers none. It also mixes a highlight into the notes queue, so it passes only if the highlights' job runs first. The test should show that a queued note and a queued page bookmark each reach the server for this user. It should not depend on job order or on how highlights behave.

Right now queuedNotesHighlightsAndBookmarksReachTheServer queues a note, a highlight and a page bookmark. It runs GetAllHighlightsOperation, then GetAllNoteOperation, then BookmarkOperationCoroutine, and checks the stub server's notes, highlights and bookmarks for this user. Its own comment says the ordering matters: the notes' job reads its queue without a type, so it would take the highlight too if the highlights' job had not already run. So the test passes only if the run order is right, and a failure would not say which job went wrong.

The notes' and highlights' jobs count pages through PageInteractions, which needs a PageDataSource. So I'm registering PageDataSource and SyncServiceDefinition as singletons in syncModule next to the operations queue; without them these jobs probably can't be built in this setup. With that in place I'll cut the test down to what it can state cleanly: queue one note and one page bookmark, run the notes' job and the bookmarks' job, and assert that the server holds exactly the comment "تعليقي" among this user's notes and exactly page 14 among their bookmarks. I'd rather drop the highlight than keep reproducing the sync's run order in a test. The untyped read in the notes' job is still there, and it still needs a separate look.

The name becomes queuedNotesAndBookmarksReachTheServer. The GetAllHighlightsOperation import and the highlights assertion go, since nothing else here uses them. Filtering by userId stays, so marks left by other users on the stub don't affect the result.